Dragging the chat launcher only moves the launcher on the current activity. The launchers over the app's other activities stay where they were, so the button jumps around when the user switches screens. After a drag, every launcher window should share the new position.

`ConsentClickHandler` is a Kotlin holder of plain `var` properties: binding, window params, the dismiss views, `launcherView` and the touch listener. Java code sees these only through getters and setters. I want a Java suspend lambda, `SyncLauncherWindowsContinuation`, to walk `LauncherManager`'s launchers-by-activity map. It should skip the holder whose `launcherView` is the dragged one, copy x and y into each other view's window params, and refresh its layout. `ViewHolderBinder` will launch it on `Dispatchers.Main` once a drag settles. That Java class reads the holder's fields directly, for example `consentClickHandler.launcherView`.

I could route it through `getLauncherView()` instead. But the holder is just a bag of state that both languages poke at, so I'll mark every property `@JvmField` and expose real fields. That fits here because these are public, non-open properties with no custom accessors. Kotlin call sites don't change. Java callers do: the launcher test has to move from `getBinding()` and `getLayoutParams()` to `binding` and `layoutParams`. A test should pin down that, after a drag on one activity, the other activities' launchers end up with the same x and y.